When the server closes a connection cleanly, the client never notices. The read loop ends at end of stream, but the connection still reports itself as connected and the delegate is never told that it disconnected. Sockets are also left open when a connection attempt fails or is cancelled, and when the connection drops. A clean server close should end the connection just as a read error does: the delegate hears about it with no cause, and the connection reports that it is not connected. Sockets that are no longer used should be closed.

Today the reader thread loops on inputStream.read until it returns -1 and then just falls out. The comment there says so directly: only a thrown error reaches socketDidClose. So after a clean close by the server, connected stays true and socketDidDisconnect never fires. On top of that, the socket object is never closed in three places: the connect failure path that calls exceptionHandler, the cancelled-attempt bail-out, and socketDidClose itself. Also, connected is set to true only after leaving connectingLock, which leaves a window where connecting is false but connected is not yet true.

My fix is to post socketDidClose(null) to the handler after the loop ends, so a clean close goes down the same path a read error does, with a null cause. I am not calling the delegate from the reader thread, because socketDidClose checks and clears connected on the handler thread. A single private closeSocket helper handles closing and reports any exception through exceptionHandler. I call it from the connect failure and cancellation paths. In socketDidClose I run it on writeExecutorService, so the close does not happen on the handler thread and is ordered after any queued writes. Moving the assignment connected = true inside the lock closes the gap that a concurrent cancel could otherwise slip through.

I also need to handle the method that reports socketDidDisconnect when a pending attempt was cancelled. If it runs when the socket is not connecting but is already connected, it should fall through to a full disconnect() rather than silently doing nothing.

This makes clients react when the server drops them. In app tests that join again from the same device, a server probably closes the earlier connection, and a connection left over from an earlier test would now see that close. So the shared test teardown should disconnect the room and game connections before resetting dependencies. The new test should use a plain TCP server that accepts the join, replies joinServerAccepted, waits, and then closes cleanly. It should check that the connection first becomes connected and then stops being connected.